On the notices screen, a failed load-more skips a page: the next pull asks for the page after the one that failed, so those notices never appear. Any failed or refused request also shows the "no data" view over notices that are already listed. If the first load is refused, a later pull-to-refresh that succeeds still shows nothing, because the empty view stays and the list never appears. A failed load-more should retry the same page, and rows already on screen should stay visible. A refresh that works after a failed first load should show the list. The income details list and the home list have the same faults.

Today the load-more listener raises PageNum before calling userInfoData, and no failure path lowers it again. That covers a non-zero code in success, the other failed branch of success, failure and error. A retry after a refused page therefore asks for the next page and leaves a gap. Also, the non-zero-code branch of success, the else branch after it and failure all set rl_nodata to VISIBLE whatever gesture is running, so the empty view covers rows already listed. That else branch also leaves a running refresh or load-more unfinished; it only dismisses the dialog on a first load.

The refresh-after-refused-first-load case has two causes. In initData the adapter is made when it is null, but it is only attached to recyclerView in the first-load branch. When the first load fails, that branch never runs with data. The later refresh then calls setList on an adapter the RecyclerView does not have. And nothing hides rl_nodata on a successful refresh, so the empty view stays on top.

My fix is to lower PageNum by one in each load-more failure path, so every raise before a request is undone when that request fails. I prefer this to raising PageNum only after a good response, because onLoadMore and the comments are built around raising first, and MoneyListAct and HomeFragment follow the same pattern. One rule applies in all three places. I will show rl_nodata only when it is the first load, with both Refresh and LoadMore false, and I will finish the refresh or load-more gesture in the else branch of success as failure already does. I will attach the adapter at the moment it is created, so every later path talks to an attached adapter. On a refresh that brings rows I will set rl_nodata to GONE. The first-load branch already handles its own empty case, so I leave it as it is.

Edge cases: a refresh that fails after a failed first load leaves the empty view as it was, which is correct, since there is nothing under it. error already left rl_nodata alone and needs only the PageNum rollback. The else branch uses refreshLayout while the non-zero-code branch uses mrefreshlayout. The comment in failure says both point at the same layout once a gesture has started, so that difference should be harmless. The same changes go into MoneyListAct and HomeFragment. In HomeFragment, AddAllList moves inside the non-empty check, and the null test comes before size().

A test should open the notices screen with a user that is refused and wait for the empty view. It should then log in properly, pull to refresh, and expect ten rows with the empty view GONE. Next it should refuse a load-more, wait for the "用户不存在" toast and check the empty view is still GONE. A load-more that succeeds should then bring the list to twelve rows, which shows the same page was asked for again. A shorter test for the income details list covers the refresh after a refused first load.